The shared library has moved its HTTP service, thread, decoder, utils and JSON server classes under a new `com.brameto.common.common` package. The server still imports them from their old locations, so it no longer compiles. The server's imports need to point at the new locations so it builds again.

This class in `com.brameto.server.httpservice` imports `DefaultHttpServiceContainer` and `HttpService` from `com.brameto.common.httpserver.httpservice`. It imports `CommonExecutorFactory` and `CounterThreadFactory` from `com.brameto.common.thread`. In the common library these now live under `com.brameto.common.common.httpserver.httpservice` and `com.brameto.common.common.thread`, so the old names no longer resolve. The fix is only to rewrite the import paths. Class names and usage stay the same. Not every package moved: `RequestHandler` and `LogUtil` keep their `com.brameto.common` paths here, so I leave those alone.

The same relocation affects other classes too: sibling HTTP service containers, the printer executor, the frame decoders, which also use `decoder` and, in one case, `utils.StringUtil`, and the JSON service container. For the JSON container, the `jsonservice` classes now sit under `com.brameto.common.common.jsonserver.jsonservice`, not directly under `common.common`. I still need to sweep the whole project for any remaining old-package imports. A successful compile is the real test. After that, a quick startup check should confirm that the HTTP service container still registers its services.